The product-details screens still talk to the combo item detail view using Java-style setter calls, like setGrill(true), setProductDetail(...) and setLoadDataCallBack { }. They do this even though those members are now Kotlin properties. The call sites should use plain property assignment. The combo item view, the product-details view models, the base fragment and CartChecker are all affected. This keeps the code consistent and idiomatic, and it keeps the code compiling once the setters exist only as properties.

In the addition-add fragment, the bind code configures comboItemDetailsItemsView through explicit setter calls. It calls setGrill(true) on every row and setProductDetail with productViewModel?.productDetail on the open-row path. On the loading path it passes lambdas to setLoadDataCallBack and setLoadGrillDataCallback: the first hides the spinner, and the second opens the grill selector. Those members are now being treated as Kotlin properties, so I'll write isGrill = true, productDetail = ..., loadDataCallBack = { ... } and loadGrillDataCallback = { ... }. Those are the names the other fragments use for the same view. The behaviour should be identical: same values, same order, and the spinner is still shown before the callbacks are installed. One thing to check is that the grill callback lambda still gets its parameter. The single-add fragment names it grillItems. Here the lambda uses viewModel.currentSelectedProductGrills, so an implicit or ignored parameter is fine as long as the property's function type matches.

I could keep calling the setters and rely on Kotlin's synthetic accessors. That wouldn't work for function-typed properties assigned lambdas, and mixing the two styles across the fragments would be confusing. The same rewrite is needed in the sibling fragments, the multiple-choice base, the sauce list, the combo edit fragment, the base ProductDetailsFragment, MopBaseFragment and CartChecker. A build is the main check. A test should confirm that expanding a row still shows and then hides the spinner, and that grill data still opens the selector for that position.